Saving the installed plugin package data can run at the same moment as registry updates. The saved data can then be corrupt or inconsistent, for example a count that does not match the entries, or a crash from concurrent modification. Serialization should be properly excluded from concurrent registry changes.

Right now writePersistenceData takes its lock on the packages map itself. It then writes packages.size and iterates packages.values, casting each extras to PackageData and writing it to the parcel. That lock only helps if every writer to the registry uses the same map instance as its monitor. If packages is a property that can be reassigned, or if the registry guards changes with a different monitor, the serializer and the mutators do not exclude each other. The written size can then disagree with the entries that follow, or iteration can fail partway.

I'll lock on PackageRegistry::class.java, which needs the extra PackageRegistry import. That is probably the monitor the registry's own mutating code uses, but I still need to check that every path that changes packages takes this same lock. If some do not, they have to be changed too, or the fix does nothing. A test should mutate the registry from another thread while persisting, and check that the written count always matches the entries read back.